Several screens crash or fail to build at their view-binding step, including the edit-enterprise-information screen and others such as open member, circle details and circle release. Their binding classes look up views by ids under `R.id_2` instead of the app's normal `R.id` resource ids. I want every one of these bindings to find the same views by the ids the layouts actually declare. Every field and click handler should stay wired as it is today. Until then, opening these screens either fails with a missing-view error or the project does not compile.

The `EditEnterpriseInformationActivity_ViewBinding` constructor wires up the activity one view at a time. For each clickable view it calls `Utils.findRequiredView` with a resource id and a description string. It then narrows the result with `Utils.castView` using the same id, keeps the view in one of the `view7f…` fields, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Plain fields go through `Utils.findRequiredViewAsType` and get no listener. The save button is looked up only for its click handler. Every one of these ids is qualified as `R.id_2.something`.

The resource class name `id_2` is the problem, and why it is named that way is unclear. View ids such as `id_iv_head_portrait`, `id_et_member_name` or `recyclerView_raw_material` are normally found under `R.id`. The layouts probably declare them there. If `R.id_2` does not exist, the file does not compile. If it does exist with different values, `findRequiredView` would not find the view in the inflated layout and would throw. That would break the screen on open.

The fix I want is narrow: change only the class qualifier from `R.id_2` to `R.id` and keep each constant name exactly as it is. I could add a compatibility holder named `id_2` that mirrors `R.id`, but that only hides the mismatch and has to be kept in sync by hand. I could also rewrite these bindings with plain `findViewById`, but that would drop the required-view checks and the descriptive failure messages. Those checks are worth keeping, because a layout that loses a view should fail loudly here. The description strings, the `view7f…` field names, the listener bodies and the unbind behaviour all stay untouched. The existing comment asks that the description strings be kept in step with field and method names, and nothing about those names changes.

Some details need care. Each clickable view bound to a field uses its id twice, once in `findRequiredView` and once in `castView`. Both must move together, or the cast's error message would name a different id from the lookup. The recycler view ids do not carry the `id_` prefix, but they belong to the same id namespace and need the same treatment. The save button (`id_btn_preservation`) has no activity field; it is reached only through its stored view, and its lookup has to change as well. It is easy to miss because it has no `castView` partner.

The same qualifier appears in other binding classes too. These include `OpenMemberSingleActivity_ViewBinding`, `CircleAdministrationDetailsActivity_ViewBinding` and `CircleReleaseActivity_ViewBinding`, and probably more beyond those. I should search the whole project for `R.id_2` and change every occurrence. I should also check whether anything defines `id_2` at all, and remove it if nothing else uses it.

For testing, I want the project to build with no remaining reference to `R.id_2`. Beyond that, a test per screen should inflate the real layout and construct the binding against it. It should assert that every bound field is non-null and of the expected type. It should then perform a click on each listener-bearing view, including the save button, and check that `onViewClicked` receives that view. Calling `unbind` afterwards should clear the fields without throwing. That pins down that the ids resolve to views present in the layouts.